The ObjectStore reader and writer expose their object methods as readObject2 and writeObject2. The "2" suffix means nothing, reads like a leftover, and makes call sites look odd. Callers should be able to use plain readObject and writeObject names that match the familiar Java object stream API. Behaviour must not change.

The reader's readObject2 lazily opens an ObjectInputStream through getInputStream, reads the next object, and does an unchecked cast to T. It handles ClassNotFoundException on its own. The writer's writeObject2 forwards to getOutput().writeObject. The "2" suffix carries no meaning. I rename both to readObject and writeObject and keep the generic bounds, the throws clauses and the bodies as they are. The Javadoc comments on getInputStream and flush mention these methods by name, so they need updating too. Otherwise the docs would point at methods that no longer exist.

Every caller has to move with the rename. In ObjectCache, the static readObject helper and writeFile both call these methods, and other call sites probably exist that I still need to look for. Inside the reader, getInputStream().readObject() is the ObjectInputStream method, not the new reader method, so the rename causes no recursion. Inside the writer, getOutput().writeObject(obj) is likewise the stream's own method. A round-trip test should write a few objects, flush, and read them back. It should check the write order is kept and that a missing file only fails on the first read.